Calls to ApiExecutor.callApi identify which endpoint to hit by a bare integer, such as 6 for fetching a single question by question and language ID. These magic numbers are hard to read and easy to get wrong across screens, so each call should name its endpoint clearly.

In QuestionforTestFragment, the single-question fetch passes MapValues with QuestionID and LanguageID to callApi, and uses the literal 6 to select the endpoint. QuestionFragment makes the same call with the same 6. Other screens use 4, 5, 7 and 8 for feedback, general feedback, the database update and random practice questions. Nothing at the call site says what 6 means, so a typo would quietly hit the wrong endpoint. I'll route these through named constants in an ApiNameConst class in the Service package, using GetQuestionByQuestionIDLanguageID here. I'll keep the integer values so ApiExecutor's dispatch doesn't change. That is probably safer than turning the parameter into an enum, which would force a change to callApi's signature and every caller at once.

Every other caller of callApi needs the same swap, and the new import goes in each file. A check should confirm that each constant equals the integer it replaces, and that the fetch here still parses into a Bean_SingleQuestionResponse as before.